Several app tests construct the app's preferences themselves by wiring AppPreferencesImpl to AppPreferencesLegacy and a Gson instance. Some do it inline, and some have a private helper copied from test to test. AppDriver's returningUser does the same wiring again. If that construction ever changes, every copy has to be found and edited, and a test could end up reading preferences differently from the app. Tests should get the app's preferences from one shared place, read and written exactly as the app does, with no private helpers left.

Today ConsentAdsFeedbackTest has a private preferences() that builds AppPreferencesImpl from driver.app(), a new AppPreferencesLegacy and a fresh Gson. TrainerExportTest has an identical helper. VoiceTranslateTest, OutsideEntriesTest and OcrTest build the same object inline, and AppDriver.returningUser builds it once more to set the onboarding and paywall flags. The need is duplication: the knowledge of how the app assembles its preferences is spread over the test suite, not kept in one place.

AppDriver already owns the app handle and the returning-user setup, so I'll give it a public preferences() method that returns a newly built AppPreferencesImpl. returningUser can use it too. I could put a helper on AppTestCase instead, but the driver is the thing every test already goes through for app state. Building a new instance per call matches what the helpers do now, and it works because every instance reads the same shared preferences. The alternative is caching one instance, which could hold stale state if AppPreferencesImpl keeps anything in memory.

In ConsentAdsFeedbackTest the calls to getAdViewCount and setUserRoles switch to driver.preferences(), and the helper and the three preference imports go. The other test files get the same treatment, including their now-unused Gson imports. Only VoiceTranslateTest keeps its Gson import, probably because it uses Gson elsewhere; that needs a look. No behaviour should change, so the existing tests passing unchanged is what pins this down.